The albums tests start from the real app start-up and check that device photos can be added into an open album. Two other flows on the photos screen are untested: importing a picture from the device gallery when no album is open, and taking a photo with the camera. We want a test that covers both. An import should place the picture in the Default photo album and show that album's count as 1. Taking a photo should then add a second item to Default. Without this, regressions in these everyday paths go unnoticed.

Right now `addsDevicePhotosIntoTheOpenAlbum` does all of its device setup inline. It adds an external "sdcard" dir, installs `FakeMediaStore` under the app's cache, adds one image "dog.jpg", grants `READ_MEDIA_IMAGES`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed through the AppOpsManager shadow. The new test needs exactly the same gallery. Copying those lines would invite drift, so I'm moving them into a private helper with a short doc comment and calling it from both tests. The camera flow probably needs the `CAMERA` permission too, so the helper grants it together with `READ_MEDIA_IMAGES`. The existing test doesn't use the camera, so the extra permission shouldn't change what it checks, though that is worth confirming.

The new test opens photos and clicks "Import", waiting for the dog.jpg media tile. It selects the image, confirms "1 selected", and waits for "Private photos" to come back. The count label updates asynchronously, so I poll with `until { count("Default") == "Text \"1\"" }` and don't assert immediately. After that I look up the Default album through `db.findAlbumByName(ItemType.PHOTO, "Default")` and assert that the live items in that album are exactly ["dog.jpg"]. That checks where the import lands, not only that the count is 1.

Next the test clicks "Camera", waits for "Take photo", presses it, and polls until Default holds 2 live items. Checking the total in Default is simpler than asserting a file name the camera may generate. It still pins the destination album. One thing still needs a look: whether the Robolectric camera path really produces an item without more fakes.